Each Robolectric test class that talks to the stub rythubazar price service starts and stops that service itself, so the same start/stop boilerplate is repeated in every class. It should live in one place that any test can attach to. Tests should then get a fresh service around each test without rewriting the lifecycle. A test must also still be able to take the service down and bring it back partway through.

Right now WebServiceTest, MainActivityTest, MyLocationTest, BrowseTest and BroadcastManagerTest each hold an HttpServer field. Each starts it with RybService.start(RybService.PORT) in a @Before and calls stop(0) in an @After. Some of them fold the start into a larger @Before that also loads tables. I want a JUnit ExternalResource nested in Host, called Host.Service, that starts the server in before() and stops it in after(). Each test class then declares it as a public @Rule field, which drops the HttpServer, After and RybService imports from the tests. A rule runs before the class's own @Before methods, so setup such as UpdateAllTables in MyLocationTest, BrowseTest and BroadcastManagerTest still finds the service up.

The awkward case is unreachableServiceGivesErrorAndKeepsTables. It stops the server mid-test and restarts it at the end so the @After stop doesn't fail. With the rule, the test can call service.after() and service.before() directly. Those are protected, but the test lives in the same package as Host, so it can reach them. The restart still matters because the rule's own after() will call stop(0) again once the test finishes. The existing assertions already cover this: the error message, the empty nearest-code result, and the unchanged counts of 2 States and 4 Rythubazars.